The account-auth scene classes, including the confirm-password scene, refer to layouts, view IDs and strings by raw integers such as 2130903042 or 2131427341. Nobody can tell which resource a number means without looking it up, and the numbers silently point at the wrong resource whenever resource IDs are renumbered. The scenes should refer to these resources by their symbolic names from the app's generated resource class, so the code reads clearly and keeps working as resources change. The behaviour of each screen should stay exactly as it is.

In the confirm-password scene, start() inflates a layout by a bare integer and sets the title from another integer string. It then finds the email EditText and the send Button by integer IDs. The click handler shows a progress message by integer, and the result callback maps -109 and -105 to a failed-to-send message and 0 to a done message, each by integer. None of these numbers says what it is, and any regeneration of resource IDs would break them quietly, with no compile error. I want each one replaced with its matching R constant: R.layout.accountauth_confirm_password, R.string.signin_title_confirm_password, R.id.signin_edittext_mail_address, R.id.signin_btn_send_mail, R.string.signin_progress_create_account, R.string.accountauth_error_failed_to_send_mail and R.string.accountauth_done_sending_email_of_confirm_password. The file also needs an import of com.talbeza.android.sh_bleach.R.

I am leaving 16908310 alone. It is a framework ID, probably android.R.id.title rather than an app resource, and mapping it belongs to a separate decision. The progress text here resolves to signin_progress_create_account, which looks odd for a password-confirm flow. The change-email scene uses the same string, though, and my aim is a pure rename with no change in behaviour, so I keep it. The same treatment applies to the sibling scenes: AccountRegistration, including its keyed setTag ID, ChangeAccountEmailAddress and SignIn.

The main risk is pairing a number with the wrong name. Each constant has to resolve to the same value the literal had. Building the project will show that the names exist. Comparing the generated R values against the old literals confirms they match. A smoke test of the screen should check that the title, the prefilled and disabled email field, and the success and failure messages all appear as before.